The automation config check in DYSettingsHandler passes the write-external-storage permission as a hand-typed string literal. A typo there would go unnoticed by the compiler and quietly skip the automation setup. The permission name should be checked at compile time instead.

In automationConfig the code calls DYPermissionHelper.permissionExist with the raw string "android.permission.WRITE_EXTERNAL_STORAGE". Only if that returns true does it build the DYAutomation path under the app's files directory. A misspelled literal would just make the check fail at runtime, and the compiler would not complain. The platform already gives Manifest.permission.WRITE_EXTERNAL_STORAGE. Using it keeps the value the same, lets the compiler catch mistakes, and lets IDE tooling find where the permission is used. I'll import android.Manifest and pass the constant.

This is a like-for-like swap. Behaviour doesn't change, because the constant holds the same string, so the guard around the path setup stays as it is. Other files still need a look for literal permission strings that should get the same treatment. A test only needs to confirm that the argument passed to permissionExist is still exactly the same permission string as before.